The VmaxAdView field called adMarkup does not hold ad markup. It holds the universal header content read from storage and passed into the ad request, so the name misleads anyone reading it. It should be renamed so the name says what it carries, with no change in behaviour.

Right now VmaxAdView declares a package-visible string adMarkup, initialised to empty. AdDownloadTask fills it with StorageHelper.readUniversalFile(context), and only when WRITE_EXTERNAL_STORAGE is granted; otherwise it keeps its previous value. requestAd then hands it to adLoader in the slot just before adSettings. Nothing about it is markup. It is universal-file content used as a request header, so I'm renaming it to universalHeader. I'm not adding a new field or getter, because the other class writes the field directly and a plain rename keeps that simple.

Because the field has package visibility, every direct reference has to change with it. AdDownloadTask's assignment and its comment about the permission fallback need updating, and I still need to search the package for other readers. The default value, the permission check and the argument position all stay the same. No behavioural test is needed beyond confirming that it compiles and that the value read still reaches requestAd.